The gallery activity is hard to read and review. Local names don't match what they hold. A variable called `mediaUri` inside `copyToPictures` actually holds a plain file URI. `uriString` is really an asset path, and the photo file list is called `cutsConfig`. A few framework values are also written in roundabout ways: intent flags are combined with arithmetic, and an action is spelled as a raw string. The sibling gallery activities are getting the same tidy-up. This one should read the same way with no change in behaviour, so future fixes to wallpaper and share handling are easier to make correctly.

In this activity, `copyToPictures` takes a position and looks up the relative asset path with `getPhotoPath`. It copies that asset into a file under the pictures directory, broadcasts a media scan, and returns the destination as a `file:` URI. The caller in the wallpaper path then passes that URI's path to `findMediaUri` to get the real MediaStore content URI. The local inside `copyToPictures` is named `mediaUri`, the caller's result is `uriPath`, and a separate `mediaUri` exists in the caller. So the same word means two different kinds of URI a few lines apart. That is the main source of confusion I want to remove.

I'm renaming by what each value actually is. The string from `getPhotoPath` is an asset path: it is handed to `openFd` and `open` on the asset manager, never parsed as a URI except to read the last segment. So it becomes `assetPath` in both `copyToPictures` and the wallpaper branch. The URI built from the destination file becomes `fileUri`. The caller's copy result becomes `imageUri`, and only the value from `findMediaUri` keeps the name `mediaUri`. The boolean parameter `createFileForWallpaper` becomes `forWallpaper`, matching how the comment above its use describes it. In `getPhotoPath`, `cutsConfig` becomes `photoFiles`, since it is just the `Gallery225306_photo_files` string array. The dialog callback parameter `i` becomes `which`, the conventional name for the clicked button. The thumbnail binding's `value` becomes `drawable`. The other gallery activities are getting parallel renames (`which`, `imageUri`/`mediaUri`, `position`), so keeping the vocabulary aligned matters more than any one name.

Three spots are not just names. The grant flags are added with `+`. `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` are distinct single bits, so `+` and `|` give the same int today. But `|` states the intent, and it stays correct if someone later folds in a flag that overlaps. The wallpaper receiver filter uses the literal action string. `Intent.ACTION_WALLPAPER_CHANGED` is the framework constant for that action, so switching is a readability change with the same value. The share path writes `android.content.Intent.EXTRA_STREAM` fully qualified even though `Intent` is already used unqualified throughout the file, so I shorten it.

I considered going further, for example restructuring `copyToPictures` or merging it with `findMediaUri`. But the stated goal is no behaviour change, and keeping it to renames and equivalent expressions keeps the review trivial. Each rename has to be applied to every use inside its scope. In `copyToPictures` that means the `openFd` call, the scan broadcast intent, the `getPath` call and the return. In the wallpaper branch it covers the direct `setStream` fallback, which also reads the asset path. Missing one would fail to compile or silently refer to an outer name, so I'll build after editing.

Edge cases are unchanged by construction. An empty photo entry still yields an empty path. The wallpaper extension handling and the unique-name logic are not touched. The `-1` sentinel and receiver registration pairing stay as they are. The receiver must still register under exactly the same action. That holds because the constant's value is that action string.

For tests, I'd pin the observable outputs rather than names. The attach-data intent should carry both read and write grant flags. The share intent's `EXTRA_STREAM` should be the `FileAssetProvider` content URI built from the photo path. The wallpaper receiver should fire on a wallpaper-changed broadcast. Copying for wallpaper should still produce a `wallpaper`-based filename with the source extension. If those hold before and after, the cleanup is behaviour-neutral.